The age computed from a date of birth is wrong around the birthday. In the date-string age calculation, the "MM" month is treated as one month later than entered, and the comparison mixes today's day of month with the birth date's day of year. As a result, ages are often off by a year. The birthday-based calculation can also be off by one in leap years. The age shown in the profile should count up exactly on the birthday, and not before.

There are two age computations in DateFormatter. Both take the difference in years and then adjust it. The first subtracts a year when today's DAY_OF_YEAR is less than the dob's DAY_OF_YEAR, but it compares them while dob is still in its birth year. If exactly one of the two years is a leap year, days after February 28 are offset by one, so the result can be wrong near the birthday. The string-parsing path is worse. It passes the one-based "MM" value straight into Calendar's zero-based month, which pushes dob a month late. It then compares today's DAY_OF_MONTH against dob's DAY_OF_YEAR and adds a year, which has nothing to do with the birthday.

My fix is to move dob into the current year before comparing days of the year, so both sides count the same leap day. I subtract one year only when today is strictly before the birthday. I considered comparing month and day fields directly. Moving the year keeps the existing DAY_OF_YEAR pattern and makes the two paths identical. I also subtract one from month when building dob. One edge case is a February 29 birth moved into a non-leap year, which Calendar probably rolls to March 1; I still need to check that. A test should take today minus 30 years, and that date plus one day. Using getAge with yyyy_MM_dd_str, it should match java.time Period years, which pins both the birthday itself and the day before it.